Starting a new print job from a slot while an earlier one is still running does not work properly. The slot can hold the running job rather than a waiting request, and the earlier job is never stopped. Each new start should stop the previous job and wait for it to finish, so jobs never overlap.

Right now kind 0 of PrintAgentSuspendLambda takes whatever sits in slot.pending with getAndSet(null), casts it to PrintRequest, and hands it to PrintJobAction. PrintJobAction prints it through the request's printers and clears the slot in a finally. The JobSlot doc says the slot holds either a waiting request or the job running it. That means the cast can meet a Job and fail, and nothing ever cancels an older job that is still running.

I'll make the slot hold only the last started Job. Kind 0 keeps getAndSet(null), so only one caller takes the previous job, and it casts the value to Job. PrintJobAction then takes that Job instead of a request and calls cancelAndJoin on it before going on. This replaces printing inside the action, so PrintRequest and its doc can go. If there is no previous job, the safe call simply skips it. The finally still clears the slot even when the new job is itself cancelled.

A test should start two jobs back to back and check three things: the first is cancelled and has completed before the second moves past the join, no cast error occurs, and the slot ends up empty.